Several UI test classes each keep their own copy of the same chain of fragment-manager lookups to find the page the navigation currently shows. The lookup should live in one shared test helper, so that a change to how pages are found only needs making in one place.

Right now TitleJobsTest builds page() by walking activity.supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, with !! at each step. SearchJobsTest has the same body, and ListJobsTest has a variant that takes the activity as a parameter. The three copies can drift apart, and each new test class would probably write a fourth. AppDriver already holds shared helpers such as destination(activity) and waitFor, so I'm adding page(activity) there with the same lookup and the same return type, Fragment.

In TitleJobsTest I'm keeping a private page() that just delegates to AppDriver.page(activity). That way waitPage and the other callers don't change. Once that's done, the androidx.fragment.app.Fragment import is no longer used, so I'm removing it. ListJobsTest will call AppDriver.page(activity) directly, and SearchJobsTest delegates the same way TitleJobsTest does. Behavior should stay identical, including the !! failures when no primary navigation fragment is set. There is nothing new to test; the existing tests that use page() cover the lookup.